The parameter names in IBookExecute no longer match what its methods actually take. The book library query names typeId, subTypeId, wordRange, pageSize and similar fields, but callers pass sortid, order, word, update_date, finish, vip, lengthType and count_source. getCategory, getChapter, getCatalog and both getBestChoiceView methods are named just as misleadingly. Anyone reading the interface gets the argument meanings wrong. The signatures and their doc comments should describe the real arguments, in the same order callers already use.

Today IBookExecute declares its methods with names that describe a different parameter set from the one callers use. Examples are getBookLibrary with typeId, status, wordRange and pageSize, getCategory with gender and majorCateId, getChapter with userid and id, and the getBestChoiceView overload with sectionId, page and pageSize. Its doc comment says it is a paged overload. The listener side, BookShelfPresenterLisenter, is likewise renaming its getBestChoiceView callback from s, s1 and s2 to userid, articleid and source. The other executor interfaces are being renamed in the same way: the search, carefully-chosen, pack-year and detail executors. This interface is the one that still disagrees.

I rename rather than restructure. The arity and types stay the same: every argument is still a String except the listener. Because of that, implementations and call sites keep compiling, and only their parameter names need updating for consistency. The risk with a pure rename is that argument order silently matters. getChapter's first slot becomes articleid and its second chapterid. getCatalog now takes articleid instead of userid. The four-argument getBestChoiceView becomes a record-a-view call taking userid, articleid and source. I need to check each implementation and caller to make sure the values passed in those positions really are these things, and not a leftover page or pageSize.

The doc comments must match. The library comment drops pageSize because there is no longer a pageSize argument, and the overload comment describes recording a view. Implementing classes probably need the same renames. A test could confirm that getBookLibrary forwards each positional argument to the request field of the same name. It could also confirm that getChapter passes articleid and chapterid in that order.